The lower-body exercise screen builds its tab pager by first creating ten fragments into local variables and then handing each one to the adapter with its title, several lines below. Those locals are named exactly like their classes (LowerBodyFragment1 through LowerBodyFragment10). That hides the class names, confuses readers and IDE lookups, and splits each page from its title across the method. I want each page set up in one place next to its title, with no shadowing names. Tab order, titles and behaviour must stay exactly as they are.

Right now, in the activity's setup, `viewPager` and `tabLayout` are looked up by id. Then ten fragments are instantiated into locals, each named the same as its type, for example `LowerBodyFragment1 LowerBodyFragment1 = new LowerBodyFragment1();`. Later, after the adapter is created, each local goes to `adapter.addFragment` with a `getString` title, from squat through calf raise. Finally the adapter is set on the pager. The locals are used once each and nowhere else in the method. Because each variable shares its class name, the two are easy to mix up in the code that follows. The distance between creation and use also means anyone adding a tab has to edit two separate blocks.

The simplest fix is to construct each fragment inline inside its `addFragment` call and drop the declarations. I could instead keep the locals and give them lowerCamelCase names. That fixes the shadowing but keeps the pointless indirection and the split, and the existing comment stresses keeping each fragment and its title paired. A loop over an array of classes and string ids is also possible. It adds reflection or a factory for no real gain with ten fixed entries, and it makes the order less obvious at a glance.

Evaluation order does shift slightly. Fragments are now created interleaved with the `getString` calls rather than all up front. Fragment constructors should not touch the activity, and probably these are plain no-argument constructors, so this shouldn't matter. I'll still glance at the fragment classes to confirm none does work in its constructor that depends on running before the adapter exists. The insertion order stays squat, goblet squat, sumo squat, jump squat, romanian deadlift, glute bridge, reverse lunge, side lunge, step up, calf raise. The adapter is still set last, after all ten pages are added, as the comment there relies on. Nothing else in the file references the locals, so no other edits are needed.

A test should confirm the pager's adapter reports ten pages. It should also check that each position's title matches the expected string resource in the order above, and that the fragment at each position is the matching `LowerBodyFragmentN` class. That pins the fragment-title pairing the refactor must preserve.